Many call sites still cast the elements of an AST wrapper node's children list to XQueryASTWrapperNode, and sometimes cast network nodes to types they already have. These casts are noise, now redundant, and hide type errors. Remove them everywhere the types already fit.

In this visitor, both the if-node and typeswitch handlers take the first AST child with node.getASTWrapperNode().getChildren().get(0). They cast the result to XQueryASTWrapperNode before calling isOwnerOf(mNewChild, 3). The cast no longer earns its place: the children list is probably typed so that get already returns XQueryASTWrapperNode. The same pattern shows up across the editors. There are the VarRef, RelativePath, attribute and element constructor editors, and ForLetExprEditor. Some of those also have casts of m_node or getParent() to types they already are.

I drop the casts instead of adding a helper such as getFirstChild, because behaviour stays exactly the same and the call sites stay easy to read. The index-0 assumption and the ownership depth of 3 stay as they are. Where a file's only use of the XQueryASTWrapperNode import was the cast, the import goes too. Here the local variable still names the type, so the import stays. A compile check is the real test. Existing tests of the transforming check and the rename editors should still pass without changes.